Some tests need the app to already have a provisioned current site: an encrypted secret, an OTP length, a server name and the completion flag in preferences. Today only the one-time-password tests can set that up, through a private helper. A new sites-page test suite needs the same setup with its own secret, length and site name. The setup should live in the shared test base so every test class can use it and stores the secret the way the app does.

OneTimePasswordTest has a private provisioned(length) helper. It takes the installation id from AirOTPInstallation.id(ctx), strips the dashes to get an AES key, and encrypts SECRET with CryptoUtils. It then writes four preferences: the encrypted secret key, the OTP length, the server name fixed at "Site A", and the provision-complete flag set to true. Because the helper is private and hardwires the secret and name, other test classes such as the new SitePageTest cannot reuse it. They would have to copy the key derivation and the preference key strings.

I'm moving this into AppDriver as a public provisioned(secret, length, name) method and adding the AirOTPPreference, AirOTPInstallation and CryptoUtils imports there. OneTimePasswordTest keeps its short provisioned(length) overload, which now delegates with SECRET and "Site A", so its tests behave as before. Its now-unused installation and crypto imports come out. The length stays a String because that is how it is stored. The existing OTP tests pin down that the stored values still decrypt and display correctly.